The share-friends list layout calls several members whose names say nothing about what they do: a single-letter dispatcher accessor, a single-letter adapter method for registering clickable child views, and a single-letter header count. It also uses outdated names for the friends header component and for the call that records a recently shared friend. Other share screens record that friend under a different name. The layout should use the clear, current names for all of these, with unchanged behaviour, so it builds against the renamed APIs and can be read and maintained.

Today `ShareFriendsListLayout` sends a share inside a flow that runs on `Dispatchers.b()`. After `collect` returns it calls `ShareRecentSharedFriendsComponent.saveRecentSharedFriend(toUid)` and closes the progress dialog. It registers `R.id.tv_action_button` as a child-click target on both adapters through a method called `j`. After a successful share from the buddy list it refreshes the row at `position + friendAdapter.P()`. It also keeps a `ShareFriendsComponent` as the header, built only when the context is a `FragmentActivity`. None of these short names tell a reader which dispatcher runs the work or what `P()` adds to the position. Some of them no longer match what the rest of the project uses.

The same cleanup is going through other classes. Repositories, view models and fragments are moving from `c0_2.b()` or `c0_2.c()` to `Dispatchers.IO`. `GameRoomShareFriendsActivity` now records a tapped friend with `ShareRecentSharedFriendsComponent.addRecentUid`. So the fix here is to use the same readable names and keep every behaviour as it is. I use `Dispatchers.IO` for the share request's `flowOn`. I use `addChildClickViewIds` for the click targets and `headerLayoutCount` for the header offset. I change the recent-friend call to `addRecentUid` so both share screens record through one entry point. I switch the field type and the constructor call to `ShareFriendsSection`. I could add local wrapper functions that keep the old names, but that only hides the unclear names, and the other classes are already being updated to the direct calls.

The header offset is the subtle part. When the context is not a `FragmentActivity`, `friendsComponent` stays null and no header is added, so `headerLayoutCount` should probably be zero and the raw position is still correct. With the header present, the adapter position has to move down by one. I must not apply that offset to `searchAdapter`, which still uses the raw position. The bounds check against `friendAdapter.data.size` still uses the unshifted position, and that is correct. The existing comment there still mentions `P()` and should probably be reworded at some point. Recording the recent uid still happens after `collect`, whatever result was emitted, and I am not changing that order.

Everything else has to compile against the new names. `ShareFriendsSection` must expose a `binding.root` that the adapter can take as a header view. The recent-shared component must provide `addRecentUid` for both callers. I still need to check whether any other caller uses `saveRecentSharedFriend`, and whether the component keeps or drops that name.

A test should check three things. First, a successful buddy-list share marks `sendShareSuccess` and refreshes the row at the position plus the header count. Second, a search-list share refreshes the raw position. Third, tapping `tv_action_button` in either list reaches the matching click handler. It should also check that the uid is recorded as recently shared after both a success and a failure, and that the layout works without a header when the context is not a `FragmentActivity`.